The Profile screen's "Technical support" and "Guide" rows still open pages through the old screen contracts. Support should open in the newer ui2 web view screen, which expects its page passed differently. The guide should be chosen by language through the PDF screen's numeric language argument. Without this, tapping these rows either fails to show the right page or shows the wrong guide.

Right now onClick in ProfileFragment works out isChineseLanguage from mLanguage containing "zh". For layoutGuide it calls PdfActivity.go with a boolean that is true for the non-Chinese guide. For layoutSupport it picks a Chinese or international support URL and starts the old ui WebViewActivity, putting "url" and "title" extras. The ui2 WebViewActivity instead reads one JSON-encoded WebViewData from the "extraObject" key, which I believe is the extraKey of app.base.BaseActivity. That key still needs a check. So the plain extras would probably be ignored and the page would not load. PdfActivity.go now appears to take an int language code rather than a boolean.

I'll switch the import to ui2.activity.WebViewActivity. I'll build a WebViewData from the url and the technical_support string, serialize it with JsonUtils.toJson, and put it under "extraObject". I'm keeping a single intent extra rather than adding a compatibility path that sets both forms, so the screen has one contract. For the guide, I'll map non-Chinese to 1 and Chinese to 0, which keeps the old boolean's meaning. I'll also fix the comment to match. The ButterKnife binding still routes both rows to onClick, so nothing else needs to change here. A test should check that the intent targets the ui2 class and carries JSON that decodes to the right url and title for both language branches. It should also check that the guide gets 1 for non-"zh" locales and 0 for Chinese ones.